Picking a date in the Delhi product settings doesn't get stored the way the other settings choices (date format, language, time format) are. The chosen date should land in the saved settings like any other pick. The settings view model also needs to be reachable from outside its module.

Right now the settings view model has saveSettings and a settings field. The navigator saves each single-choice pick by copying the current settings with one field changed and passing the copy to saveSettings. A picked date has no matching entry point, so it isn't persisted the same way. I'll add a small method that takes a DateTime and does the same thing: copy the settings with selectedDate set, then save. This keeps the copy-and-save logic in the view model instead of repeating it at the call site. If settings are null, the copy gives null and saveSettings receives null, which matches how the other pickers behave.

The class is currently internal. I'm dropping that modifier so code outside the module can reach it. I still need to check who calls this, for example a date picker in the navigator or the fragment, and wire it up there. A test should confirm that applying a date saves a copy with only selectedDate changed, and that null settings pass null through.